The suspend lambdas (for example the cache update action and the remote config error logger) compare against a suspension marker from a local coroutine intrinsics package. They should use the standard Kotlin coroutine intrinsics marker so their suspended state is recognized consistently with the Kotlin runtime.

Right now invokeSuspend in CacheUpdateAction takes its local `suspended` value from SuspendState.COROUTINE_SUSPENDED, imported from coroutine.intrinsics. The surrounding code already leans on Kotlin runtime types such as kotlin.jvm.functions.Function2. The risk is that a separate sentinel type never compares equal to the marker the Kotlin machinery uses, so a suspension could go unrecognized. The fix is to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I change only the import and the declared type and initializer of that local. The throwOnFailure call and the preferences logic stay as they are. I am not keeping an alias or adapter for SuspendState, because two marker types side by side would invite mismatched identity checks.

RemoteConfigErrorLogger needs the same swap, and probably other SuspendLambda subclasses do as well. I should search for every remaining use of SuspendState before deciding whether that type can go. A test should check that when the lambda suspends, what it returns is identical to the Kotlin intrinsics singleton, and that a failure result is still rethrown before any work is done.